Test documentation comments still point at internal journey codes like J18, J22–J24, J07 and J12. Readers can't decode these labels, and they go stale easily. The comments should describe behaviour in plain words and keep the cross-references to the other test classes.

Right now the KDoc on MediaBrowserTest opens with "J22-J24" and tags its sources with J18, J07, J12 and J27. The doc on submittedSearchIsKeptAndItsResultsOpenTheirDetailsAndStayOnReturn starts with "J18 and the search source". These codes mean nothing unless you know some external numbering, and the sentences already say what is being tested. So the codes are only noise. The same pattern is in MediaListTest and HomeTest, which I'm cleaning up alongside, and probably other test files need the same check.

I'm removing the codes rather than adding a lookup table for them. A key to the codes would be another thing that goes stale. What matters is keeping what the codes pointed at: the "(more)" hint next to home/HomeTest and the references to collection/CollectionsTest and details/DetailsTest. Where removing a code would leave a sentence without a subject, I start it with a capital letter so it still reads. This is comment-only, so no test behaviour changes and no new test is needed. Running the suite just confirms it still compiles.